When a connection profile is edited and renamed, the profile-change notification carries only the old name, so the receiver never learns the new name. The change should still be keyed by the old name, so the receiver can locate the profile, but the name entry should hold the new name.

Today setProfileConfigureChanges computes old_prof.difference(new_prof), overwrites diff.name with a copy of old_prof.name, and passes the result to setAddList. The old name serves two purposes: it is the key the receiver uses to find the profile, and it is the value of the name field. On a rename the new name is lost. I need to split these two roles. diff.name should be new_prof.name, falling back to old_prof.name when new_prof or its name is null. After setAddList has filled m_add_map, I take its single value, clear the map, and put that value back under a new SettingNode(null, old_prof.name, "profile"). That way the lookup still uses the old name.

This relies on setAddList producing exactly one entry. I should check that, because next() on an empty map throws. old_prof and its name still have to be non-null. A test should rename a profile and check two things: the map key carries the old name, and the name entry inside it carries the new name. A second test should cover an unrenamed profile or a null new name.